The play list screen still calls the generic cache methods get and put on the play list cache, and it registers its full-screen callback on the video manager through setFullScreenChangedListener. The cache and video manager classes are being reworked to expose clearer, purpose-named entry points, and this screen must move to them so that it keeps compiling and keeps its current behaviour. Reading the cached list on entry and writing fresh network data back under the same cache key must work exactly as before.

Today the activity reads PlayListCache in two places. One is in initChoiceForm, under a timing span named "initCache", and the other is a later re-check that covers the case where the preloader or the network refresh filled the cache in the meantime. It writes to the cache once, after a network refresh, keyed by cacheKey. It also hands fullScreenListener to the video manager. All of these calls go through names that the reworked PlayListCache and videoManager APIs no longer offer in that form.

I map each call one to one: get becomes getPlayListInfo, put becomes savePlayListInfo, and setFullScreenChangedListener becomes setFullScreenListener. I keep the arguments and the surrounding conditions untouched. The write still happens under the same key that initChoiceForm reads, which means getCacheId and the key built in the refresh path must keep matching. I am not adding fallbacks or wrappers here, because the point is to follow the new API and not to redesign caching. I still need to look at whether the new cache methods keep the old behaviour. A miss should still give null, since both read sites branch on playListInfo being null. A save should replace an existing entry and not append to it.

Other callers of the old names probably exist elsewhere in the project and have to move too, so I should search for them. A test should confirm two things. First, a value saved after a refresh is returned by the next read with the same id. Second, a read for an unknown id still yields null. I would also check that the full-screen listener still fires on a mode change.